On first startup, home screen tiles that are bound before their icons finish downloading keep showing no icon or a placeholder, even after the download completes. Once the icons arrive, the tiles should show them without the user leaving and reopening the home screen.

HomeFragment hands actionsAdapter to the RecyclerView and never binds the tiles again. On a fresh install, HomeResourceDownloader is probably still fetching the icon files when the adapter binds each action. That bind finds an empty or missing file under getdirName(), and the tile keeps that result. I could make each view holder load its own icon lazily. It is simpler to register a ResListener on the downloader and call notifyDataSetChanged when downloadFinished fires. That call is posted through recyclerView.post, since the callback probably arrives off the main thread. I still need to check whether registerListener keeps listeners across fragment recreation, because that could leak or fire on a detached view.

StartupTest already waits until the first action's icon file is non-empty. After that wait it should check that the first tile's action_image ImageView holds a BitmapDrawable 16 pixels wide, which is the downloaded icon and not the placeholder. This means the test needs ImageView, Drawable and BitmapDrawable imports.